Downloading a video from the share sheet shows the toast "已经保存到您的手机", but on Android 10 and later the video never reaches the gallery. The media store row is inserted naming the file directly, which the system no longer accepts, so nothing readable ends up in the video collection. The saved row is also tagged as video/3gp although the file produced is an mp4. Saving a video should put a playable copy of the final file into the device's video collection on every supported Android version, with the correct type, so users actually find what they downloaded.

Today addVideoEnd runs the last FFmpeg commands. On completion it builds ContentValues with getVideoContentValues, passing the output file and one millisecond timestamp that serves as the taken, modified and added times. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and shows the "已经保存到您的手机" toast. The values carry the path under "_data". From Android 10 on, MediaStore refuses a row that names its own file. The row either fails or points at nothing, so the gallery gets no bytes.

I want the path to keep working on older devices, where setting "_data" is how the row finds the file. So I keep getVideoContentValues setting "_data" and branch on Build.VERSION.SDK_INT >= Q at the call site. There I drop "_data", insert the row, and take the Uri that insert returns. I open an OutputStream on that Uri and copy the file into it with Files.copy. That means importing Uri, IOException, OutputStream and java.nio.file.Files. Files is fine on Q and later, which is the only branch that uses it.

insert can return null, so the copy only runs when row is non-null. An IOException during the copy is printed rather than thrown, and the toast still appears. That matches how the existing code handles errors here. I could build a separate set of values for Q, or use RELATIVE_PATH and IS_PENDING. The code offers no helper for either, and a plain remove plus copy is the smallest change that gets bytes in. I also correct the mime_type from "video/3gp" to "video/mp4". Every FFmpeg step writes an mp4, and the doc comment should say so. Whether the temporary file in outPath should be deleted after copying still needs a look, but I leave it alone here.

A test should go through the share sheet's "下载" action and wait for the toast. It should then query the video collection for the newest _ID and read that row back through the ContentResolver. It should assert that the bytes equal the content served for the video, which proves the data was copied into the row and not just referenced.